The SMS-check listener for auto transfer-out calls manager methods named `applyAfterSmsCheck` and `startSmsCheck`, which don't match what the steps do, and the transfer-in side uses different names again. Both flows should use the same clear names for "send the code" and "verify the code", so the two are easier to follow and keep in step.

Right now `TransferOutSmsCheckListener` hands `runAfterCheck` to `FundAutoTransferOutClientManager.applyAfterSmsCheck` and `startCheck` to `startSmsCheck`. Each call passes the manager, the application and the result, plus either the runnable or the two activities and the value. The transfer-in listener has the same structure but calls `callService` and `invokeUpdate`. Judging by the parameter names, the first step probably sends the SMS code and then runs the success callback, and the second checks the value the user entered. I'll rename the static methods on both managers to `sendSmsCode` and `checkSmsCode`, keeping the argument lists as they are.

I'm renaming rather than adding wrappers, because wrappers would leave two names for every operation. This is one pass over the manager's helper types. The rule-save and delete-auth callbacks also move out into their own classes, so any other callers of those nested names still need a look. The behaviour should stay the same. A test should confirm that `runAfterCheck` still reaches the send path with the runnable, and that `startCheck` still forwards the value and both activities.